The map-engine-ready listener on the geofence screen goes through oddly named static helpers on the fragment and a separate logging helper, unlike the other geofence listeners. It should call the fragment's own map setup and log through the shared utility, keeping the behaviour clear and consistent.

Today, when the engine reports OnEngineInitListener.Error.NONE, the listener calls GeofenceFragment.centerLongitude(fragment). Any other code is logged through Outlines.logValue, with the tag fetched by GeofenceFragment.getLogTag(fragment). The helper names are unclear and do not say what they do. The reverse-geocode listener and the map handler are moving to direct calls on the fragment, and the sibling engine listener to CommonUtils.logValue. Keeping static pass-throughs here only for this class would leave the code inconsistent. So I call the fragment's map initialisation method directly and read fragment.logTag.

The control flow stays the same. Only NONE triggers setup, and every other error is only logged with the same message text. I need to check that the fragment exposes that method and logTag to this package. I also need to check whether anything else still uses Outlines. A test should pin down two things: NONE invokes map initialisation exactly once, and an error code invokes nothing beyond one log call carrying the error and the fragment's tag.